On the practice screen, question text shown in the content WebView sometimes renders wrongly. Chinese text can come out garbled, and HTML containing characters such as '%' or '#' can be cut off or mangled. The injected style itself contains "100%". The same thing happens in all three places that fill the question view: normal practice, collected questions and wrong-answer review. Question content should always display exactly as authored, in UTF-8, with the image styling applied.

Right now each of the three question-binding paths in PracticeFragment builds an HTML string. That string wraps the question content in a style block (img width 100%, height 180px) and a zero-margin body, then passes it to tv_content.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. That means '%' starts a percent-escape and '#' begins a fragment. Our own CSS has "100% !important", so the stylesheet is probably malformed before any question content is involved. Content with '#' or literal percent signs probably gets truncated, and the charset hint inside the MIME type is not honoured consistently across WebView versions.

I could keep loadData and either percent-encode the string or base64-encode it with "base64" as the encoding. But that adds encoding code in three places and is easy to get subtly wrong. loadDataWithBaseURL takes the raw string as-is, with a separate MIME type ("text/html") and encoding ("UTF-8"), so it needs no escaping. A null base URL and a null history URL keep behaviour close to what we have. Relative image paths in content still have no base, as today.

The Robolectric helper answerExam in QuestionBankTest currently reads the shadow's getLastLoadData().data to decide which question is on screen. Once the fragment stops calling loadData, that value stops reflecting what the fragment loaded. It has to read getLastLoadDataWithBaseURL().data instead. The tests should pin down that the loaded HTML still contains the question text, such as "保护个人信息", so the right answer gets chosen.